The max-length text watcher still reaches the SDK's current context through the old app.common AppContext and its field c. The SDK now keeps that context in cymezo.util.AppContext. The "only N characters" toast should read the context from there, so the watcher builds against the moved class and uses the same foreground context as the rest of the SDK.

Today, when the input text's length equals max, MaxLengthTextWatcher builds a custom toast. It casts AppContext.c to Activity to get a LayoutInflater, inflates R.layout.rentebex_toast, sets the message in tvTextToast, and creates the Toast from AppContext.c's application context. The context now lives in cymezo.util.AppContext as the public field context. BaseActivity.initBase and attachActivity set it to the foreground activity. So the import and both uses need to switch to the new class and field name. There could be a getter, getAppContext, but reading the field keeps the change minimal and matches how the rest of the class reads it.

The Activity cast stays, and so does its comment, updated to name the new field. setContext accepts any Context, so if a plain context is set the cast would fail. That risk is the same as before. Any other callers of the old class probably need the same rename. A test should type max characters and check that the toast appears at the top centre, 60 px from the top edge, with the message text.